MainThreadPoster and BeautyTouchState are imported from packages they no longer live in, so this file and the many others that use MainThreadPoster fail to compile. Every import needs to point at where these classes actually are now, so the project builds again.

This file imports MainThreadPoster from com.linecorp.sodacam.android.utils.concurrent and imports BeautyTouchState from the unnamed package. Neither reference resolves against where the classes are now. MainThreadPoster now sits in the unnamed package, beside AceLogger, AppUtils and BeautyTouchListener, which are already imported from there. BeautyTouchState is a nested type of BeautyTouchController in com.linecorp.sodacam.android.edit.beautytouch, not a standalone class in unnamed. I'm fixing the imports only. Moving the classes back, or changing call sites to qualified names, would touch far more code for the same result.

The same MainThreadPoster import shows up across the camera, edit, gallery, scheme and recording code, so each of those files needs the same one-line fix. One gallery file also needs BaseActivity and GalleryListFragment pointed at their packages. Other files using these classes probably need a check too. The test is a clean compile, and existing call sites should behave the same.